While swiping in the RalmezoViewPager, the card before the current one also grows, just like the card that is coming into view. Only the card being swiped toward should grow. The card behind should stay at its minimum size, so the scaling looks correct during a scroll.

In the page-scroll handling, each card is matched by its tag against `position`. The current card shrinks from `CardsPagerAdapter.MAX_SCALE` by `positionOffset / 7`. Any card at `position + 1` or `position - 1` then gets `MIN_SCALE + positionOffset / 7`. The offset only describes the move toward `position + 1`, so adding it to the card at `position - 1` is wrong. That card swells to almost the current card's size as the offset nears 1, even though the user is moving away from it.

I'll keep the shared branch for both neighbours and compute a growth amount that is `positionOffset / 7` only for the next card and zero for the previous one. The previous card is then pinned at `MIN_SCALE`. I prefer this to splitting the branch in two, because the setter calls stay in one place. The comment above needs updating to say that only the next card grows. A test should pin two things: at an offset of 0.7 the next card reaches MIN_SCALE plus 0.1, and the previous card stays at MIN_SCALE at every offset.